When the clan message request comes back with HTTP 200 but the JSON body reports a failure, the notifier still treats it as successful. Only responses whose JSON says success should count as successful, so that callers and users see failures correctly.

Right now the result handler in ClanMessageNotifier sets isSuccessful to true as soon as statusCode is 200. Inside the try block it sets it to true again after parsing, whether or not JsonResponseUtils.isSuccess(jsonObject) passed. The API-level success check only decides whether message gets filled from resObj's "msg". So a 200 response whose body marks an error is reported as a success, with an empty message.

I'll drop the early assignment and set isSuccessful from JsonResponseUtils.isSuccess(jsonObject) after parsing. I could set the flag inside the existing if block instead, but assigning it once from the same check keeps the meaning clear. When parsing throws a JSONException, the catch block clears message, and because nothing has set the flag yet it stays false. That is probably better than the current behaviour of reporting malformed bodies as successes. Non-200 codes stay unsuccessful, as before.

Tests should cover four cases: a 200 response with a success body, which should be successful and carry its msg; a 200 response with a failure body, which should be unsuccessful; a 200 response with invalid JSON, which should be unsuccessful with an empty message; and a non-200 response, which should be unsuccessful. Code that reads isSuccessful further down still needs a look to make sure it handles the new false outcome for 200 responses.